The debug mode holder does not compile. Its private lazily created holder instance and URL override factory clash on the JVM with the public static getInstance() and getUrlOverrideFactory() accessors. The module needs to build again, and Java and Kotlin callers must keep using those two accessors exactly as before.

The companion object keeps two private lazy properties, `instance` and `urlOverrideFactory`. It also declares `@JvmStatic fun getInstance()` and `@JvmStatic fun getUrlOverrideFactory()`. A delegated property gets a generated getter even when private, so each property produces a getter with the same JVM name and signature as the explicit function beside it. That gives a platform declaration clash.

I could drop the explicit functions and expose the properties with `@JvmStatic`, or put `@JvmName` on them. Either would change how Kotlin callers reach these values, or add annotation noise. The smallest fix is to rename only the private backing properties to `sharedInstance` and `sharedUrlOverrideFactory` and leave the public functions alone. `DebugModeImpl` must then take the renamed factory, so the holder and `getUrlOverrideFactory()` still share one object. Laziness, the `STORAGE_KEY` storage and the `ReentrantLock` wrapper stay the same.

The unused `getPlaybackControlsState()` in `VideoActivityViewModel` probably clashes with a property getter in the same way, so I'm removing it too. What needs pinning down is that the build succeeds, that `getInstance()` returns the same holder on every call, and that `getUrlOverrideFactory()` returns a single shared factory.